The room screen's input bar runs its own private send path and its own holder for the pending quote or reply. Beside it, the app already has a shared input panel and a room input listener that decide how a typed message, a quote, a reply or a held voice button should be handled, but the room screen does not use them. The mentioned members (or "all") never reach the send path, and pressing the voice button does not drop the event the room was opened at. The room screen should go through the shared input handling, so there is one behaviour to maintain.

Today RoomChatActivity wires btn_send straight to its own send(). That method reads input.text and returns if it is empty. If a quote or reply is pending in the nested KeyboardUtil, it calls quoteMessage or replyMessage and clears that one. Otherwise it calls sendTextMessage. Then it empties the input. The voice button's ACTION_DOWN calls chatVoiceUtils.startRecording(voiceSender, view) directly. Nothing extracts the MentionImageSpan members from the text, and nothing tells the view model that the room has left the event it was opened at.

The richer logic already exists in RoomInputListener, an AppsCallback. Its onSend picks the quote, reply or plain branch and clears what it used. A comment in it says that after every non-empty send it also sets something on the activity. Its onMoreClick clears the target event, turns off load-more on the adapter and starts recording. The input panel's send button hands the text, the distinct mentioned user ids and an at-all flag to such a callback, and then empties the input. If "all" is mentioned, it passes an empty id list and sets the flag.

So I am not keeping two copies. I will turn the panel into ChatPanel, with the quote and reply fields and their clear methods that KeyboardUtil used to hold, plus init(input, send, callback). AppsCallback becomes nested inside it. The activity's keyboardUtil becomes a ChatPanel, so every existing keyboardUtil.quoteEvent, replyEvent and clear call keeps working. The listener can keep using activity.keyboardUtil unchanged. I drop send() and KeyboardUtil, and onCreate calls keyboardUtil.init(input, btn_send, inputListener). I considered leaving send() in place and only routing the voice button through the listener, but that keeps two send paths that would drift apart.

The listener has to be adapted to this activity. Its view model calls become quoteMessage, replyMessage and sendTextMessage, and its call menu uses startVideoCall with the video flag. Recording uses activity.voiceSender rather than its own callback. ChatModel needs a clearTargetEvent that nulls targetEventId, so a later reloadTimeline pages from the live end. The activity also needs an inputListener field and a targetEmpty field for the listener to write. onVoiceTouch's ACTION_DOWN now goes through inputListener.onMoreClick, and other actions still go to chatVoiceUtils.onTouchEvent.

There is one edge case. The panel calls onSend even when the input is empty and then sets the text to null. The old early return therefore no longer guards the send, so I need to confirm that the listener's onSend ignores empty or null text. Its comment about non-empty sends suggests it does. The mention handling also needs care. The ids are made distinct, and an "all" span suppresses the individual list. I should check that MentionImageSpan.userId for an at-all mention really is "all".

The tests currently call activity.send(), which will no longer exist. I will add a helper that performs a click on btn_send and use it everywhere. Those tests still need to show four things. An empty input followed by "hello bob" delivers the text. A reply carries m.in_reply_to. A quote carries the custom html format and quote_event pointing at Bob's event. A picked mention yields "hi @Bob look" with the matrix.to link in formatted_body. The withdraw test should also still find its "oops" message sent, which tells me the click path reaches the view model.